The series info screen's watch-history callback still depends on the old view-model base class and reaches the store through a database field. The view model base has moved to a shared package and exposes the app's repository. This file should follow that move so it keeps compiling and still records watched episodes.

Right now w_2 imports BaseViewModel from the viewmodel package. In its history-update branch it fills in a WatchHistory entry, including the season id taken from the season number and the episode number. Only after every field is set does it call viewModel.database.insertWatchHistory. The other screens, such as the home, catalog, download and history view models, now extend BaseViewModel from the base package. That base class takes an AppContainer called repository in its constructor, and the intro code already reads viewModel.repository. So the old import and the database field no longer fit.

The fix is small. I switch the import to base.BaseViewModel and route the insert through viewModel.repository.insertWatchHistory. The insert stays the last step, so partly filled entries are never stored. I still need to confirm that AppContainer actually exposes insertWatchHistory with the same argument. A test should check that picking an episode stores one entry with the right season id and episode number.